The launcher's audio focus handling does not respond when the system reports focus changes. When another app briefly takes audio or asks us to duck, or when focus is lost for good or comes back, the launcher's playback state and commands are not updated. Media can keep playing over a call or navigation prompt, and it may not resume when focus returns. Focus changes should be handled on the main thread through the existing tag-dispatched task runner, alongside the other small UI jobs it already runs.

MainThreadTask is a Runnable that switches on tag and casts payload to whatever that tag expects. Tag 2 restores focus to a recycler item by adapter position, and tag 4 takes a LauncherActivity. Nothing handles tag 3, so an audio focus callback has no main-thread job to post into. I will give tag 3 to audio focus. index carries the AudioManager focus-change code, and payload is an AudioFocusController.Listener whose owner is the controller to act on. This fits the existing pattern of an integer argument plus a typed payload. I also need to update the class doc so it lists audio focus among the jobs.

The mapping is a when over the four codes. Ducking sets focus state 3. A transient loss sends command 0 (pause) and then sets state 2. A full loss sends -1 and abandons focus. A gain sets state 1 before sending command 1, so the state is already correct when playback resumes. Any other code falls through and does nothing, which leaves unknown or transient-gain variants alone. The order of the calls within each branch matters, and a test should pin it down. A payload of the wrong type throws ClassCastException, the same as the other tags. The listener side probably needs to post MainThreadTask with tag 3. I still need to check that code, and to confirm that setFocusState, executeCommand and abandonFocus exist on the controller with these meanings.

Tests should build a controller with recorded calls. Each of the four codes should produce the exact sequence above. Codes outside that set, such as AUDIOFOCUS_GAIN_TRANSIENT, should produce no calls. A non-Listener payload under tag 3 should throw.